On the personality quiz result screen, the first answer for question 3 reads "很多枝桠的树", which does not match the intended wording "很多枝杈的树". The result screen should echo the option text exactly, so users see a consistent answer label.

In XingGe_Result, question3Options spells option A with "枝桠". The other options in that array, and the rest of the option tables, look correct. The result screen probably recalls the user's choice by this text or by its index. So a mismatch in wording, compared with what the question screen shows, makes the recap look wrong. It could also break any check that compares the two screens' labels. Other quiz screens are getting similar text fixes, such as "威土忌" becoming "威士忌".

The fix is a one-character correction in the string literal, changing "桠" to "杈". I am not reordering or restructuring anything, because results are likely read by position. Changing only the text keeps every index stable. I should still check that the question screen for this quiz uses the same "枝杈" wording. A test should pin the exact text of question 3 option A on the result screen and confirm it equals the label the user picked.